When a streamed JSON value being extracted is an object or an array, the extractor does not return the whole value. The end offset for such a value comes back as 0, so the caller gets an empty or broken value instead of the full bracketed text. Object and array values should be returned in full, from the opening bracket to the matching closing bracket. This should work when they contain nested containers or strings, and when the input arrives in several chunks.

Today `currentValue` returns 0 as soon as the parser state is `STATE_OBJECT_START` or `STATE_ARRAY_START`. The callers in the stream strategy also trim the buffer at `openIndex` and start scanning at 0. By that point the opening bracket has already been consumed, so it falls outside the value. For scalars the loop stops at the first `STATE_AFTER_VALUE`. I cannot reuse that test for containers, because every nested element also reaches `STATE_AFTER_VALUE`. My fix is to remember `fStateStackPointer` at the moment the container opens. I keep parsing until `STATE_AFTER_VALUE` is seen at that same stack level, which is probably where the parser lands after the matching close pops back out. I keep that level in a field rather than a local so an unfinished value can resume on the next chunk. On a resumed call the usual state guard must not reject states like `STATE_AFTER_VALUE` that occur inside the container. The field is reset to -1 once the value completes.

The `isString` adjustment, which points the end at the closing quote, must only apply to top-level string values, not to strings nested in a container. In the strategy, when the parser is at a container start, I keep one extra character so the bracket stays in the buffer, and I begin parsing at index 1. Tests should cover flat and nested objects and arrays, containers holding strings, and a value split across chunks. In each case the extracted text should run exactly from the opening bracket to the closing one.